The symmetric encryption base class works, but a few spots read awkwardly and make review harder. The existence and directory checks compare booleans against true. The recursive folder walker calls its array of files "filename". The decrypt path builds two File objects for the same output path, one to delete a stale file and one to write to. I'd like this tidied so the code says what it means, with no change in behaviour. The Italian error and log messages, the extension handling and the delete-before-write logic should all stay exactly as they are.

Right now encrypt and decrypt test `f.exists() != true`, and fileSearch tests `isDirectory() == true`. These are plain boolean checks written the long way. fileSearch takes a `File[]` but names it `filename`, so lines like `filename[i].getAbsolutePath()` read as indexing into a string. That is confusing next to the real string `filename_out` in the same method. At the end of decrypt, the code makes `of` from `filename_out`, deletes it if it exists, then makes a second `ef` from the same path to open the FileOutputStream. Nothing about the result is wrong; the code just says things twice or under the wrong name.

My plan is to negate the calls directly and rename the parameter to `files`, which covers every use in the loop, the recursive call and the null guard. For the duplicate File, I keep a single object. I could keep `of` and drop `ef`, or the other way round. I keep the name `ef` because the FileOutputStream line already uses it, so only the delete block needs to point at it. A File is just a path wrapper and nothing caches its state, so deleting through one object and opening through it afterwards behaves exactly like using two. The existence check still happens before the delete, and the stream is still created after it.

The edge cases stay as they are. A null `files` still logs the warning and returns. Files without the extension are still skipped in decrypt mode. Recursion still runs into subdirectories. The exception messages keep their exact text. Everything touched is private to the method or a local variable, so no caller needs to change. The public encrypt and decrypt signatures keep their parameter names.

A test should pin down the observable behaviour. Round-trip a file through encrypt and decrypt with an existing output file present, and check it is overwritten with the right contents. Walk a nested folder in both modes. Confirm that a missing input still throws with the same message.